The math-content rule in the layout code still works against chart-codec nodes (`Point4` and `ObjectNode`). The layout rules now operate on exporters, so this rule should answer whether an exporter is a math context. It should report true only for a Word-ML writer whose math flag is set.

Right now ShapeRule overrides tryFormat(ObjectNode) from RunPropsWriter. It casts the node to Point4 only when it is one, otherwise it uses null, and returns true only when the cast succeeds and hasMath is set. The base class probably now declares isMathContext(Exportable) instead of tryFormat. If so, this override no longer matches and the file no longer compiles. The check itself should look at WordMlWriter exporters, since those are what carry hasMath in the export path.

I'll keep the same isInstance-then-cast shape. Anything that isn't a WordMlWriter, including null, yields false, and the doc comment and inline comment get updated to match. The Point4 import goes. WordMlWriter is probably in app.layout, since it needs no import, but I should confirm that. The ChartXmlWriter import stays untouched. Callers of tryFormat on RunPropsWriter need updating too. A test should check three cases: a WordMlWriter with hasMath true gives true, one with hasMath false gives false, and a non-WordMlWriter Exportable gives false.